The setup code in FontsMirrorTextActivity contains redundant casts and an extra alias for the main EditText. This clutters the code and draws lint warnings. The same screen should behave exactly as before, with cleaner Kotlin and no useless casts or self-assignments.

Right now the setup code finds main_edit_text with the typed findViewById<EditText>, clears its text, then casts it to EditText again and binds the result to a second name, editText. It sets the background and hint through that alias. The TextView lookup does the same thing, casting findViewById<TextView> to TextView. Both casts are no-ops because the generic call already returns the right type. The extra name only makes a reader wonder whether it refers to a different view. I am calling setBackgroundResource and setHint on mainET directly and dropping the casts. The behaviour stays the same, including the `!!` on Function.sharedContext, which still throws if the shared context is null.

There is a related cleanup in FontsCaptionActivity, where captions = captions is a pointless self-assignment. I am removing it too. The null case for captions still reaches CaptionAdapter unchanged. No test should need to change. A quick UI check should confirm the hint, the box background and the scrolling repeated text still appear as before.